The selector comparison nodes pick their operator by checking the token kind against bare integers: 21 for '=', 22 for '<>', 23 for '>', 24 for '>=', 25 for '<'. Anyone reading the code has to lean on the trailing comments to know what each number means. If the grammar's token numbering ever moves, every one of these checks quietly compares against the wrong operator. The operator tests should refer to the parser's named token kinds so the code is readable and stays tied to the grammar. Evaluation results must not change.

In this class, eval casts both operands to Number and walks an if/else-if chain on operator.kind, testing the literals 21 through 25. Each branch comments which operator the number stands for. Each branch compares as double when either side is a Double or a BigInteger, and as long otherwise. Anything that is not 21 through 25 falls through to the final branch, probably '<=', as the class comment in the other variant says. The numbers themselves are the problem. They duplicate the token numbering that the generated grammar constants already define, and only the comments link them to meaning.

I'll compare against SelectorConstants.EQ, NE, GT, GE and LT in place of the literals and keep the comments. This assumes those constants carry the same values 21 through 25 today, which I still need to check in the constants interface, or behaviour shifts. A wider rewrite, such as an enum or a rework of the double/long dispatch, isn't needed, because the goal is only to name the kinds. The other NumericComparison variant uses a switch, so its case labels need compile-time constants. Constants on a JavaCC-style interface are static final ints, so that should compile, and I'll confirm it. The same literal 21 appears in BooleanComparison and GenericComparison, in code and in doc comments, so those change together. I'll keep the comments that describe kinds in step with the names.

Tests should pin each operator to its expected result for both the long path and the double path. They should cover the fall-through '<=' case, and the NaN cases where only '<>' is true. Equality checks in the boolean and generic nodes need coverage too.